The temporary-password lock screen sets its status bar colour and adds its fragment through unclear short-named calls such as `j_2.D`, `v()`, `g(...)`, `o(...)` and `q()`. These do not say what they do and are hard to maintain. The screen should use the readable utility and fragment-transaction APIs, with unchanged behaviour, in line with the other screens being cleaned up.

In onCreate, BleTemporaryPasswordActivity colours the status bar through the fully qualified `com.blankj.utilcode.util.j_2.D` with the common_background colour. It then builds a BleTemporaryPasswordFragment and calls `v().g(...).o(...).q()` on the support fragment manager. Judging from the same pattern in SmartLockActivity, that sequence probably means begin a transaction, add the fragment to getContainerId() tagged with its simple class name, add it to the back stack under that name, and commit. I'm replacing these with BarUtils.setStatusBarColor and beginTransaction().add(...).addToBackStack(...).commit(), and importing BarUtils rather than keeping a fully qualified name.

The one thing to get right is the terminal call. Elsewhere `q()` becomes commit() and `r()` becomes commitAllowingStateLoss(), so here it has to be commit(), not the state-loss variant. Otherwise state-saving behaviour changes without anyone noticing. ColorUtils is already used in this file, so only BarUtils needs importing. ApplicationAndServiceActivity still calls `g(...)` and `o(...)` after beginTransaction(), so it still needs a look. A test should confirm the fragment is added under its class-name tag, sits on the back stack, and the status bar gets the common_background colour.